Service providers build the base URL for each Retrofit API through an unclear helper call, androidx.compose.ui.input.pointer.a_2.b, that takes the environment and the authenticator together with name strings. The base URL should come plainly from the environment, so the wiring is readable and does not depend on that odd helper.

Right now every createService call in ApiServiceProvider (for SurveyTransactionService, DeleteReasonsApi and ProximityApi) passes a_2.b(environment, "environment", authenticator, "authenticator") as the base-URL argument, then the authenticator again on its own. The helper's name says nothing, and it sits in an unrelated Compose pointer package. From how it is called, it probably checks both arguments for null and returns the environment's base URL. The authenticator is already passed separately, so tying it to the URL only makes the code harder to follow. I'll call environment.baseUrl() directly and keep authenticator as the last argument.

The same pattern appears in other providers, such as the ResetPasswordService, ComplaintApi, SubscriptionApi, CapabilitiesApi and BillingInfoService wiring, so I'll replace it there as well. Since the helper may have done null checks, I need to look at its body to be sure nothing depends on them. Environment and authenticator come from typed provider casts, so they are probably non-null anyway. A test should confirm that each provided service gets created with the environment's base URL and the same authenticator instance.